The SDK start-up test does not start the SDK the way Android does. It calls an initializer by hand and checks a context provider. So it proves nothing about the real start: the manifest-declared start-up provider, the app id taken from the app's `metrix_tracking_app_id` string, and the Core, Lifecycle and Analytics components that should end up registered. I want the start-up test to bring the SDK up through the same path a fresh app process takes. It should then confirm the app id and that those components are registered. Otherwise a broken real start goes unnoticed.

Today the start-up test resets `MetrixGlobals.initialized`, calls `new Initializer().create(context)` directly, and checks that post-initialization waits for the main looper. It also checks that `Context_Provider` holds the context. That covers one class in isolation. It never touches the manifest's `InitializationProvider`, so it cannot tell whether the SDK's modules are actually wired into androidx.startup. It also cannot tell whether the app id really comes from the `metrix_tracking_app_id` resource.

I'll drive the start through a shared helper that the analytics jobs test can use too. The helper clears process-wide singletons left over from an earlier test: AppInitializer's instance, WorkManager's default instance and delegate, the component maps, the app id, the initialized flag and the stored user id. It sets the process name to the package so WorkManager sees the main process. It then creates the `InitializationProvider` found in the package's providers and idles the main looper. Calling `Initializer` directly would be simpler, but it skips exactly the wiring I want covered. Without the resets, one test's state would leak into the next.

The test should pin down three things. `MetrixGlobals.appId` must equal the app's `metrix_tracking_app_id` string. `componentsByName` must contain "Core", "Lifecycle" and "Analytics", with the key set as the failure message so a missing one is easy to spot. `initialized` must be true after the looper idles. The old checks on `Context_Provider` and on the pre-idle state go away, and the now-unused imports go with them.